The 3D voice room falls behind the regular voice room in three ways. A member who joins while the user is present gets no welcome over the room. A listener (anyone who is not the owner) is never shown the like guide. The room's event card never fills in from the room details. The 3D room should behave like the regular room: newcomers are welcomed as they arrive, listeners see the like guide when they enter, and the event card shows whatever activity the room detail reports. Users should get the same experience in either room style.

Right now VoiceRoom3DActivity wires up the combo gift view and the gift animation and gift message players on the view model. It also observes detailLiveData, but only to finish the activity when the detail is null or to update the task view. Nothing in it sets the view model's welcomePlayer. Since that hook is nullable and called with ?.invoke, join messages arriving in the 3D room do nothing. The like guide is never played, and the activity info in the detail's ext is ignored.

I'll follow the same pattern the regular room uses. I create a VoiceRoomWelcomeView, add it to binding.flEffect, and hand its enqueue reference to viewModel.welcomePlayer. That way the view model keeps deciding which join messages count: it only welcomes fresh join messages, and only when since > 0, so history from before the user entered isn't welcomed. I show the like guide only when viewModel.isOwner is false, by calling playGuideAnimation on binding.likeGuideView. The regular room creates its guide, welcome and activity views in code and adds them to containers. Here I call likeGuideView and vActivityView directly on the binding. That only works if the 3D layout declares those views as the actual custom types, so the layout probably needs those views added or retyped, and I still need to check it.

I'll restructure the detail observer to return early via finish() when the detail is null. Otherwise it updates the task view as before and then passes it.ext?.activityInfo to vActivityView.updateActivityInfo. A null ext or activityInfo has to be handled by that view. A test in the style of the existing one should check three things in the 3D room. A join message arriving after entry adds a welcome item under flEffect. The activity card becomes visible when an event is running. A listener sees the like guide.